The drawer toggle drawable reads its theme attributes by hard-coded numeric positions into a hand-maintained attribute array, and it relies on an app-local helper for layout direction and on the app's own R class for attribute and style references. If the array's order ever differs from what those numbers assume, colour, thickness, bar spacing or sizes silently come from the wrong attribute. I want the drawable to use the AppCompat library's own attribute definitions and compatibility helpers. Each attribute read should then be tied to its name, and the icon should keep its current look in both LTR and RTL layouts.

Right now the constructor calls obtainStyledAttributes with DrawerArrowStyles.DRAWER_ARROW_TOGGLE, the app's R.attr.drawerArrowStyle and R.style.Base_Widget_AppCompat_DrawerArrowToggle. It then pulls values with bare indices: 3 for colour, 7 for thickness, 6 for spinBars, 5 for gap between bars, 4 for drawable size, 2 for bar length, 0 for arrow head length and 1 for arrow shaft length. The only protection is a comment saying the indices must match the array's order. In draw, layout direction comes from DrawableSupport.getLayoutDirection, which decides whether the arrow is flipped for modes other than 0 and 1.

The weak point is that numeric coupling. obtainStyledAttributes returns values in the order of the attribute array passed in. If DRAWER_ARROW_TOGGLE is ever reordered, or built in an order that isn't alphabetical, the reads at moved positions become wrong without any error. The generated styleable constants in androidx.appcompat.R describe the same DrawerArrowToggle attributes. They come with named index constants such as DrawerArrowToggle_color, DrawerArrowToggle_thickness, DrawerArrowToggle_spinBars, DrawerArrowToggle_gapBetweenBars, DrawerArrowToggle_drawableSize, DrawerArrowToggle_barLength, DrawerArrowToggle_arrowHeadLength and DrawerArrowToggle_arrowShaftLength, and the build keeps those indices in step with the array. So I'll import androidx.appcompat.R in place of the app R and read through those constants. That also takes drawerArrowStyle and the Base_Widget_AppCompat_DrawerArrowToggle style from the library, which is where they are defined.

I could have kept the local array and added named constants next to it. That would still be a hand-kept list that can drift, so I'd rather use the library's generated one. For the same reason, DrawableSupport.getLayoutDirection becomes DrawableCompat.getLayoutDirection from androidx.core. The comparisons against 1 and 0 stay exactly as they are, so the RTL/LTR flip logic for mode 3 and the other modes doesn't change.

Swapping the import has a side effect worth checking. Any other reference to R in this file now resolves against androidx.appcompat.R. From what I can see, the only R uses are attr.drawerArrowStyle, style.Base_Widget_AppCompat_DrawerArrowToggle and the styleable, all of which exist in appcompat. I still need to confirm the rest of the file has no other app-resource references. I'll also check whether DrawerArrowStyles and DrawableSupport have any other callers before removing them. And the project needs appcompat and core as dependencies, which it probably has already.

There are edge cases. If the theme doesn't set drawerArrowStyle, the defaults still come from the base style, as before. The existing fallbacks of 0 and true stay in place. The mBarThickness comparison against a rounded int also behaves as before. There is a behavioural risk: if the old local array's order didn't match the library's, the old hard-coded indices were mapping to different attributes than the named constants will. Values could then shift, for example bar length and arrow head length trading places. Fixing that is part of the point, but I should compare the rendered icon afterwards.

A test should inflate the drawable under a theme with distinct, recognisable values for each DrawerArrowToggle attribute. It should then check that paint colour, stroke width, rotate flag, intrinsic width and height, and the derived lengths each come from the matching attribute. It should also confirm the arrow flips correctly when the layout direction is set to RTL and when it is set to LTR.